On the account check screen, choosing the first overflow menu entry (replay the guide) opens the guide and closes the screen, but the menu popup is left open instead of being dismissed. That can leak the window or cause errors. The popup should close whenever that entry is chosen.

Right now the menu popup is built as a local PopupWindow inside the method that inflates the menu view and sets the adapter and item click listener. OnMenuClickListener handles position 0 by calling gotoActivity(ActGuide.class) and then finish(), but it has no handle on the popup, so the window is still attached when the activity goes away. On Android that probably shows up as a leaked-window complaint, or at least as a stray menu.

The fix is to keep the popup reachable from the listener. I'll hold it in a field and dismiss it before starting the guide and finishing. That beats rebuilding the popup or passing it around, because the listener is already a member and can read a field. Entry 1 (help) still needs a look to see whether it should also close the menu; for now I only touch the path that finishes the activity. A test should check that after tapping entry 0 the popup is no longer showing and the guide activity has been started.